Two things go wrong when the user leaves a course screen and comes back. On the course page, returning from a challenge should update the challenge timeline to that challenge's new state, such as its work now being a draft and no longer finished. It should do this once, without adding a second copy of the rows. On the course video player, if the media address arrives while the user is away, that video should still be there when they return. Both need regression tests so that coming back to a screen shows its current state.

The course page opens through openCourse, and its timeline is the view of the fragment tagged "CourseChallengeFragment". When the user comes back from a challenge, the app probably leaves that challenge's latest state under "currentChallenge" in EdusohoApp.getCacheMap(). The timeline then picks it up when the page resumes. I suspect the resume path either builds the rows again on top of the existing ones or does not touch the challenge's row. So I want a test that pins down both the row count and the row's own content.

I don't drive a real challenge screen for this. Instead I put a Challenge with id 2, workId "4" and workStatus "draft" into the cache map. Then I call callActivityOnPause and callActivityOnResume on the page through the instrumentation and idle the main looper. This runs only the return path, which is the part I care about. I compare the timeline's child count with the count taken before the round trip. I also check that course_challenge_finished_icon_view inside the row with id 10011 is GONE. That id appears to be the one the second challenge's row gets, but how it is derived is unclear and worth confirming against the fragment code. The test removes "currentChallenge" from the cache again so it cannot leak into other tests.

The video case is a timing problem. RecordVideoActivity, started with a courseId extra, asks "Course/getCourseMediaUri" for the media. The existing test waits for the reply while the activity is in the foreground, so it never covers a reply that lands after the user has left. If the callback runs after onSaveInstanceState, work it does at that point is probably dropped or rejected. The user then comes back to a player with no video. The fix in the player still needs a look. Most likely the callback should keep the address, and the player should apply it on the return instead of relying on state that was already saved.

To make the late reply happen for certain rather than by chance, the server route blocks on a CountDownLatch. I build the activity through an ActivityController and set it up. Then I take it through pause, stop and saveInstanceState, and only after that release the latch. I wait until videoOf reports a value, move the activity through start and resume, and assert that the address is the course1-intro.mp4 file on the stub server. Using the controller keeps each lifecycle step explicit, so the test shows the reply arriving between the saved state and the return.

This file needs new imports: View and ViewGroup for the timeline, JsonObject to build the stubbed reply, and InstrumentationRegistry for the pause and resume calls. It also needs RuntimeEnvironment for the intent's context, ActivityController, and CountDownLatch. The production side needs its own changes. The challenge timeline's resume handling and RecordVideoActivity's media callback still need checking and fixing. Neither is in this test class.

The edge cases the tests pin down are these. A resume with a changed challenge must not grow the timeline. A status that moves from finished back to draft must hide the finished icon rather than only ever showing it. A reply that arrives after the player has saved its state must still end up as the video being played once the activity is resumed.